GetNotificationDomainsV2Query, like the other hand-written GraphQL queries in app.graphql, is written against the com.apollographql.apollo3.api names (Query, Optional, JsonWriter, ObjectAdapter, CompiledField and so on). The GraphQL runtime the app builds against exposes its operation contract under different, short names, so these queries do not line up with what the client expects. The notification-domain query should implement that runtime's query contract, keep the same document, operation id, name and response adapter, and keep sending screenDensity only when a value is actually present.

Today the class implements Apollo's Query<Data>. It overrides document(), id(), name(), adapter(), serializeVariables() and rootField(), and Data extends Query.Data. The screenDensity variable is typed as Optional<String?> and defaults to Optional.Absent. serializeVariables writes the "screenDensity" key only when the value is Optional.Present, using PresentAdapter(NullableStringAdapter), so by default nothing is sent. None of these names match the interfaces the runtime provides. Those live under x5 and b6 with short, unclear names: e0_2 for the query, c0_2 for the optional wrapper, z_2 for the object adapter, o_2 for the scalar adapters, g_2 for the writer, and a0.a_2 for operation data. As a result, the class does not plug into the client.

My plan is to map each member onto its counterpart rather than wrap the old types or add a shim. document() becomes c(), id() becomes b(), serializeVariables becomes d(writer: g_2, customScalarAdapters: o_2), and adapter() becomes a() returning z_2(NotificationDomainsDataAdapter, false). name() keeps its name and OPERATION_NAME. rootField() has no counterpart in the new contract, so it goes away, along with the CompiledField and ObjectType imports. The writer's name call becomes N0, and the present-nullable-string adapter becomes d_2.c(d_2.f) with e(...) for writing, which is how the sibling queries are being converted too. A thin adapter layer would only duplicate what the runtime already defines, and every other query has to move anyway.

The data semantics must stay the same. Data still holds a nullable list, and the equals comment still holds: a null list and an empty list are different results. The document, the hash returned by b(), and the "screenDensity" key that binds to $screenDensity all stay as they are. The default for screenDensity becomes c0_2.a_2. Elsewhere, DisclaimerContentQuery and RewardMissionHistoryQuery default to c0_2.a_2.a, so I want to check which form is the absent value. I also need to check that the presence test in d() really matches the new wrapper's present case. It is still written against com.apollographql.apollo3.api.Optional.Present, while the field is now a c0_2, whose present case the comment names c0_2.c_2. If those two do not agree, a supplied density would never be written.

The other hand-written queries need the same treatment. DisclaimerContentQuery, ProfileLinkQuery and RewardMissionHistoryQuery follow the same pattern, and the reward query uses d_2.b for its nullable wrapper around the filter adapter. Any caller that constructs these queries with Optional.Present or Optional.Absent probably needs updating to the c0_2 forms, and that still needs a look across the project.

Tests should pin down three things. With the default, d() writes no screenDensity key at all, not a null. With a present value, d() writes the key with that string. c(), b() and name() return the same document, hash and operation name as before. A response with a null notificationDomains and one with an empty list should still compare unequal.